Several helpers still take callbacks as the project's own single-argument types, such as UnaryFunction and DrawBlock. Lambdas typed as Kotlin's Function1 need casts or wrapping before they can be passed in. These signatures should accept plain Kotlin one-argument functions, so callers can pass them through directly.

In UiHelpers, drawWith takes a DrawBlock and passes it straight to androidx's DrawModifierKt.drawBehind, and statusContent takes its onConfirm as a UnaryFunction. The Compose side, drawBehind included, probably expects a kotlin Function1. The same mismatch shows in ComposeContentLambda, TextInputs, FormWidgets, TransactionDetails, ScreenContentLambda2 and CompositionLocalsHelper. Of those, ComposeContentLambda and ScreenContentLambda2 cast remembered values to UnaryFunction or DrawBlock. I am retyping these parameters to Function1 and importing it, rather than adding adapters around each call. Adapters would leave two parallel callback types in play and more casts at every call site.

The callers have to change together, with the casts in ComposeContentLambda and ScreenContentLambda2 now targeting Function1. statusContent still just throws, so only its signature matters. I still need to check that the remembered objects, such as ViewModelStateLambda and StateCallback and whatever ScreenContentLambda2 caches for the draw, actually implement Function1. Otherwise the casts fail at runtime. A test should compile the callers and pass a Function1 draw lambda through drawWith without a ClassCastException.